The portal's Gson response models keep every field private. Code that reads or fills these objects can only go through accessor methods, and anything that works on public fields cannot see them at all. I want the fields on these response models reachable directly: the top-level `Data` class, its nested `AppointmentData`, `CancelledAppointments`, `CenterInfo` and `Slot_details`, and the sibling response models for payments, name changes, slots, appointments and NOC history. JSON parsing must not change. Each field keeps its name so it still matches its key in the portal's JSON, and existing callers keep working.

Right now `Data` declares all its state as private fields. That covers `slot_details`, `appointmentId`, `centerInfo`, `appointmentData`, the slot and status lists, the center details, the transaction and installment amounts, `project`, `resultData`, `encrypt`, and the rest. Each nested static class does the same. The header comment says these are Gson models in which each field is keyed under its own name. There is also a public no-arg constructor and probably accessor methods for each field, because the nested classes take up a lot of lines between their field blocks. The only way in from outside is those accessors. Anything that wants plain field access, or that only looks at public members, finds nothing.

The need is visibility, not shape. I am making the fields public and keeping their types and names as they are. The names are the JSON keys, so renaming even one, or adding a serialized-name annotation, would risk silently dropping data. Gson reads private and public instance fields the same way through reflection. Deserialization should therefore give identical objects as long as nothing is static or transient, and none of these fields is. I am not adding more getters or a wrapper type. The accessors probably already exist, and the gap is direct field access, so more methods would just add more of the same boilerplate.

The alternative the code itself suggests is to leave this class's fields private and expose only what one caller needs. That would split the model family: `PaymentSummaryRespModel`, `ChangeNameHistRes`, `ChangeNameApplyList`, `SlotDetails.MonthDateSlots` and its `CenterDetails`, `AppointmentDetails` and `NocInfoHistoryResModel` all share the same comment and the same pattern. So I am applying the same visibility change across all of them, nested classes included, and not changing anything else about them. Further models beyond these probably need the same treatment, and I still have to check the remaining response classes so none is left private.

One edge case is `Serializable`. If these classes do not declare an explicit `serialVersionUID`, the computed default depends on field modifiers. Switching from private to public then changes the UID. Any instance serialized before the change and read back after it, for example from saved state or a disk cache, would fail to deserialize. I need to check whether these objects are ever persisted across an app update, and whether a fixed UID is declared. A second point is that public fields can now be written directly, which bypasses any setter logic. If a setter does more than assign, that difference matters, and the accessors still need a look. Code shrinking is a third concern: reflection-based Gson already depends on keep rules for these classes. The visibility change should not alter that, but the rules are worth a glance.

Callers need no changes for now, since the accessors stay and the constructors are unchanged. New code can read fields such as `centerName` or `transactionTotal` directly. Nothing in the network layer that builds these models through Gson needs touching.

A test should parse representative portal JSON into `Data`, including a nested `appointmentData`, a list of `cancelledAppointments`, `centerInfo` and `slot_details`, and assert that every field is populated exactly as before. It should also do the same for the payment, name-change and NOC models. A reflective check that every non-static field on these classes and their nested classes is public would catch a future model that is added with private fields by mistake.